RecommendSelectFragment no longer compiles against the shared grid adapter. The adapter it imports as ContentGridAdapter is gone, and the `gridSize` property it sets does not exist on the current adapter. The recommendation grid needs to build and show its content again, configured the same way as the other grid screens.

Today the fragment imports app.ui.adapters.ContentGridAdapter and builds it with ContentGridAdapter(1). It then sets context, contents, gridSize and columns. The column count falls back to 2 when numColumns is not positive. The shared adapter now lives as GridAdapter and exposes displayMetrics instead of gridSize. That leaves this fragment with an unresolved import and an unknown property. The walkthrough, search and home detail screens are being moved to the same adapter.

I'll follow those screens and import GridAdapter under the alias ContentGridAdapter, so the name used in the viewAdapter construction and the field type stays the same. Renaming every reference would work too, but the alias keeps this aligned with the sibling fragments and touches less. I set displayMetrics from the same displayMetrics value and leave the columns fallback unchanged. I still need to check that GridAdapter keeps the Int constructor argument, context, contents and columns. A test should check that the grid lays out with the requested column count, or 2 when none is given, and that it receives the display metrics.